SendRequestConsumer still reads in unclear short names. It implements an interface called f.r.s with a method a, serializes the kiosk-check model through h.d.d.i_2().f, and starts the kiosk check by building a CheckKioskCoroutine and handing it to AppUtils.launchInScope$default with the view model's scope. Nobody can tell at a glance that this is a LiveData observer feeding JSON into an encrypted kiosk check. The class should use the standard lifecycle observer and Gson names, and ask the view model for the kiosk check directly. Behaviour on success and failure should stay as it is.

Right now the consumer implements f.r.s and overrides a(Object). It casts the value to BaseResponse, ignores failures, and on success builds an EncryptionCheckKiosk. It serializes that with new h.d.d.i_2().f(...), encrypts it with AppUtils.encrypt, and launches CheckKioskCoroutine through AppUtils.launchInScope$default on f.j.b.e_2.J(myCouponViewModel). The sibling classes, OtpConsentObserver and SubmitProfileListener, are moving to androidx.lifecycle.Observer with onChanged, and to com.google.gson.Gson with toJson and fromJson. MyRewardFragment, the owner of this consumer, now imports androidx ViewModel types. So this class should match: implement Observer, rename a to onChanged, and use new Gson().toJson.

For launching, I could keep the same shape and swap only the names, building the coroutine and passing viewModelScope. I'd rather call a method on MyCouponViewModel, getCheckKiosk(encrypt). That keeps coroutine wiring inside the view model, which is probably where it belongs, and lets me drop the CheckKioskCoroutine import and the unclear scope helper. I need to confirm that MyCouponViewModel has getCheckKiosk(String) and that it launches in its own scope the same way the old call did. The fragment also drops its CheckTimeExpiryCoroutine and CheckUpdateTimeCoroutine imports, which suggests the same pattern applies there. Everything else stays put: the null checks, the encrypt step, and the throwUninitializedPropertyAccessException("myRewardViewModel") branch. I'll also update the comments so they name Gson and the view model.

Raw Observer matches onChanged(Object), so the override still compiles. Edge cases stay the same: a failed BaseResponse returns without doing anything, and an unset view model still throws. A test should feed a successful BaseResponse and verify that getCheckKiosk receives the encrypted Gson JSON of the EncryptionCheckKiosk built from code, barcode, payment number and history id. It should also feed a failed response and verify that nothing is called.